In the user settings screen, the "show my avatar" row appears with the gender-based avatar icon but is greyed out and cannot be tapped, so users have no way to reach the avatar settings page from there. A click handler is already attached to the row, yet it never runs because the row is disabled. Tapping the avatar row should open the avatar settings page, the same way other rows open their sub-pages. This needs a regression test so the row is not quietly disabled again.

In AppUserSettingsPrefFragment the avatar preference gets its icon from UtilsGraphics.getAvatarResIdBaseOnGender, then setEnabled(false), and then an OnPreferenceClickListener. A disabled preference does not deliver clicks, so that listener is dead code and the row looks greyed out. The fix is simply to enable the preference. I leave the listener as it is. Judging by what the test has to check, it probably starts AvatarPreferenceActivity with AvatarSettingsPreferenceFragment as the fragment to show, but I still need to look at its body to confirm. I considered making the row open the page some other way, but the existing listener is clearly meant for this job, and re-enabling it is the smallest honest change.

For the test in SettingsScreensTest, calling the listener directly would skip the enabled check, and that check is exactly what caused the bug. So I go through the PreferenceScreen's root adapter: find the index whose item is the avatar preference, looked up by R.string.prefShowMyAvatar_key, and call screen.onItemClick with that position. That path respects the enabled state, so the test would have failed before the fix. The session must be started and marked logged in first, the same as the other tests, so that the fragment opens through SettingsPreferenceActivity.

Before the click I clear the next started activities, so any launch that happens while the screen is being set up cannot count as a pass. After the click, the test pins down three things: an activity was started, its component is AvatarPreferenceActivity, and its PreferenceActivity.EXTRA_SHOW_FRAGMENT extra names AvatarSettingsPreferenceFragment. Because the test checks that an intent was started rather than counting items, it still fails if the avatar row is missing from the adapter. The new imports are Preference, PreferenceScreen and AvatarPreferenceActivity.